When a profile has several TV QR pairings, the list loaded from Supabase comes back in no defined order. The pairing panel can show an older code instead of the current one. Pairings should be loaded newest first, so the panel always shows the current code.

Right now loadTvPairingsFromSupabase selects from tv_qr_pairings, filtered only by profile_id equal to the current user's id, and decodes the rows into SupabaseTvQrPairing. The query asks for no ordering, so Postgres returns rows in whatever order it likes. That order can look stable for a while and then change. The code that applies the pairings on the main thread probably takes the first entry or treats list position as meaningful, so which code the panel shows depends on luck.

I'll sort inside the query on created_at, descending. That puts the newest pairing first for every consumer of the list, and I don't have to sort again in Kotlin after decoding. This needs the Order import from postgrest.query. Two things still need a check. First, that created_at exists on the table. Second, whether ties on equal timestamps matter. A test should insert pairings with different created_at values and assert that the newest comes first.